The DI provider factories in this project, SyncAnalyticsIDUseCaseFactory among them, are written against short, opaque types: fl.c_2 as the factory interface, om.a_2 as the provider wrapper, and fl.b_2.b as the null-check helper. Nobody reading or maintaining these classes can tell what contract they meet, and they don't line up with the standard Dagger and javax.inject APIs the rest of the wiring expects. The factories should use the standard Dagger factory, provider and precondition types directly. Their behaviour should stay the same.

Right now SyncAnalyticsIDUseCaseFactory implements fl.c_2 and keeps the module plus an om.a_2<AnalyticsIDFirebaseRepo> repository source. The constructor and the static create take that same om.a_2 type. The static provideSyncAnalyticsIDUseCase passes the module's result through fl.b_2.b. Judging by how they're used, c_2 is probably the Dagger Factory contract, a_2 a Provider, and b_2.b the "non-null from @Provides" check. The names themselves don't say so, and that is why they're hard to work with. The fix is to name them plainly: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm using fully qualified names here to match the sibling factories that get the same treatment. BoatBrandServiceFactory is the exception, since it uses imports. I'm not adding an alias layer or a wrapper, because that would keep the indirection I'm trying to get rid of.

Behaviour has to stay the same. Construction still resolves nothing, so a null repository source only fails once get() runs, and the constructor comment about that stays accurate. The nullness check on the provided use case also stays. This is a signature change, so every caller of create or of the constructor has to pass a javax.inject.Provider, and I still need to check the component wiring that builds these factories. A test should confirm that get() still returns the module's use case, and that a null return from the module still throws.